The Song and Anchor accessors and fields are being renamed across the project. Song's per-page list becomes `anchors` and its lookup becomes `getAnchor`. The page-size cache still calls the old per-song page lookup, so it must be moved to the new name, with behaviour unchanged, for the project to build consistently.

PageSizeCache looks up a song's Anchor for a given page in two places. In the page request path it takes the song from the sorted setlist, works out the page within the song from `state.pageIndex`, and calls `song.getPage(pageInSong)`. In the queueing path it calls `data.song.getPage(data.pageIndex)`, guarded against a null song, and passes the result to a PageSizeLoader request. Song is being renamed elsewhere: `pages` becomes `anchors` and the lookup becomes `getAnchor`, as the callers in PageLayoutManager, SongRepository and LinkMarkerOverlay now show. The old name probably no longer exists, so this file has to follow.

I make only the name substitution in both spots. The arithmetic, the null guard and the synchronized check on `pages` stay as they are. I do not add bounds checks or any other change here, so this stays a pure rename. A test should confirm that the resolved anchor is the same object as before for a given absolute page, and that a null song still yields a null anchor. Other callers of the old Song accessor probably remain and still need a look.